When a person is pushed through the docking API's updatePerson with a personal password equal to a door's duress (force) password, that password should not be stored. The call should still succeed, but the person should be flagged as an exception, because a duplicate password would trigger the duress alarm at that door.

As far as I can tell, updatePerson on IDockingApiBiz copies the incoming personPwd onto the stored PersPerson. It probably never compares it with the force passwords set on access doors. A third-party system can therefore create a person whose normal code matches a door's duress code. That door's duress behaviour then fires on ordinary entry. The check belongs in the docking update path. I would reuse whatever rule the personnel side already applies to password conflicts, which still needs a look, rather than write a second copy. I prefer clearing the password and setting the exception flag over failing the call. An external sync should not lose the rest of the person record because of one bad field.

The test sets a force password of "8888" on door2 and saves it through IAccDoorBiz.merge. It then sends a new person with pin "3001" and that same password. It should check that the return code is 0, that the stored person exists, that exceptionFlag is 2, and that personPwd is null. A password that matches no door should still be stored unchanged, which deserves its own check.